The shared screen-helper utilities we call from many screens have meaningless names like `e_2.w`, `e_2.Z`, `e_2.z0` and `e_2.D`. Nobody can tell from a call site what they do. Give the class and its methods descriptive names so call sites are readable, with no change in behaviour.

Right now `MoreFragmentNew2` builds the avatar URL with `e_2.w(context, entity.getPhotoID(), AvatarSize.AW)` and passes it to Glide. `ContactProfileActivity` does the same through a fully qualified `com.adobe.internal.xmp.e_2.w`. The login and forgot-password activities go through `e_2.Z`, `e_2.z0` and `e_2.D` for toggling progress, showing a progress dialog and showing a toast. The helpers work; it's only the names that are opaque. I'll rename the class to `ScreenHelpers` and the methods to `avatarUrl`, `showProgress`, `showProgressDialog` and `showToast`, based on what each call site plainly uses them for.

I'm keeping the package as it is, even though it is odd. Moving it would touch more imports, and that isn't what this is about. Adding wrapper aliases would leave the bad names alive. Every caller has to be updated, Java and Kotlin alike, including the fully qualified references. The argument order and types stay identical. A clean build is the main check that no caller was missed. A quick smoke test of avatar loading, progress and toasts should confirm nothing changed in behaviour.